In ServerRouting, the filter predicate used to pick route candidates is called `blocked`, yet it returns true for routes that are not blocked. Anyone reading `primary.filter(blocked)` will think blocked routes are kept. The name should match what the predicate actually does, and behaviour must not change.

The lambda takes a base string and checks `routeKey(base) !in blockedKeys`, so it is true exactly when the route is allowed. It is passed to `filter` on both the primary list and the backup list. That means `primary.filter(blocked)` really keeps the unblocked routes, which is the reverse of what the name says. The comment just above already speaks of "unblocked primary" routes, so renaming the lambda to `unblocked` makes the code match its own comment. Flipping the logic to fit the old name would mean filterNot at each call site, which is churn for no benefit.

This is a rename only. The order of distinct, take(MAX_PRIMARY), append backup, distinct and take(MAX_ATTEMPTS) stays exactly as it is. The lambda is local, so only the two filter calls refer to it. A test should pin down the comment's example: 6 unblocked primary and 3 backup routes give 4 primary then 3 backup routes, 7 in total, with blocked keys left out.